The property helpers in ViewUtils hand back values typed as `kotlin.properties.d_2`. This is an unclear name, and it says nothing about what callers get back. The helper tests have to declare their variables with that same opaque type. The helpers should be typed as Kotlin's standard read-write property delegate instead, so Java callers and tests can work with them plainly and the type states its contract.

Right now `observableProperty` and `vetoableProperty`, both the two-argument and the mask overloads, return `kotlin.properties.d_2`. `ObservablePropertyDelegate` and `VetoablePropertyDelegate` implement that same type. The delegates already take `KProperty` in their accessors, and the test calls `setValue(null, null, x)` and `getValue(null, null)` on the results. So the intended interface is clearly `ReadWriteProperty`. I'll retype the returns and the `implements` clauses as `ReadWriteProperty<Object, Object>`. Using `Object` for both the receiver and the value fits because the callbacks and stored values are untyped. Tightening the generics would ripple into every caller, so I'm not doing that. Other callers of these helpers probably also name the old type and still need a look.

In the test I'll declare `observable`, `vetoable` and `unchecked` as `ReadWriteProperty<Object, Object>` and import it. The assertions should keep pinning down the same behavior. An observable write stores 2 and reports exactly [2]. A vetoable refuses -5 and keeps 1, then accepts 5. With mask 2 the mask overload drops the callback, so -5 is stored despite a veto callback that always refuses.